Several screens have a method called `createLoadingDialog` that does something else entirely. In the certification screen it reads the `uid` extra and wires up the text views. Elsewhere it shows a logout confirmation or a withdrawal confirmation. The misleading name makes the code hard to follow and easy to misuse. The session lookups are also cluttered with redundant `String` casts. The goal is a readability cleanup where each method's name says what it does, and screen behaviour stays exactly the same.

In `Certification`, `onCreate` sets the layout and the "认证中心" title, then calls `createLoadingDialog()`. That method shows no dialog. It reads `uid` from the intent extras and looks up views such as `t_sheding` and `t_xiugai`, so I am renaming it `initViews` and updating its one call site. The same misleading name appears in `Peoplexinxi` and `TIxianjineActivity`, where it shows the logout and withdrawal dialogs. I am renaming those to `showLogoutDialog` and `showWithdrawDialog` and updating their click listeners in the same pass. A rename is better than an explanatory comment because the callers in separate listener classes only see the name. A wrong name there actively misleads.

In `onResume`, the `pinpwd`, `id_status` and `email_status` lookups each cast `getUserInfo().get(...)` to `String`. `CertificationClickListener` does the same for `uphone`, with an extra `.toString()` on top. The map probably already yields `String` values, so the casts are noise. I am dropping them, but I still need to confirm the declared return type of `getUserInfo()` so compilation holds. The `.equals("1")` and `.equals("0")` checks stay as they are, so null handling does not change. A test should pin down that the views are found before `onResume` runs. It should also check that the visibility and "认证"/"已认证" toggles still follow the session flags, and that the logout and withdraw buttons still open their dialogs.